Task continuations across the app get their result through an opaque static helper, `c.d0.f_2.m`, whose name says nothing about what it does. Reading these callbacks means guessing at it. Callers should go through a clearly named, discoverable helper, with the null-result behaviour unchanged.

Right now `LoadOptionsCallback.then` casts the value from `c.d0.f_2.m(task)` to `CompressResult`. It stores that value in `viewModel.mediaState` even when it is null, and it relies on null meaning "no result". The same unclear call runs through many continuations: the merge, crop, countdown, review and floating-button ones. `AbstractBuilder.navigate` also calls `f_2.P` from the same class. The name hides intent, so I am routing these call sites through `app.media2.AppHelper` with descriptive names: `getResultOrNull` here and `logEvent` for navigation. The file otherwise stays as it is.

I am doing this as one sweep over every caller rather than wrapping the old call locally in this file, so that every continuation reads the same way. It matters that `getResultOrNull` keeps returning null exactly when the old helper did. The null branch that sends nothing-loaded to `actionEvents`, and keeps the start button inert, depends on it. A test should check that a task with no result leaves `mediaState` null and emits an action event, and that a real result emits a result event.